The home screen's bottom sheet entries for quotes (ids 3 and 19, the second for AMC) no longer build against how AssistQuoteFragment now exposes its factory. Both entries must keep opening the same quote list they opened before.

In HomeActivity, onItemClick maps bottom sheet ids to fragments. Ids 3 and 19 both call AssistQuoteFragment.Companion.newInstance(), which treats Companion as a ready-made static instance. AssistQuoteFragment probably no longer offers that static field. Its Companion seems to be a nested class whose constructor takes one argument, so the call site has to build one itself. The one-argument form is unclear, but passing null matches what the constructor appears to accept. The lighter fix is to write AssistQuoteFragment.Companion(null).newInstance() at both call sites rather than restore a static field on the fragment. Other fragments such as DashboardFragment rename their factory class but keep a static Companion field, so restoring it would not work against that.

Both ids have to change together. The comment says 3 and 19 open the same quote list, and leaving one on the old form would still break the build. The other entries, such as SiteInspectionFragment.FACTORY and AssetListFragment.newInstance, stay as they are. A test should tap ids 3 and 19 and check that each replaces the content with an AssistQuoteFragment.